The voice-signature recording screen leaks resources and can get stuck. Pressing record again can leave an old timer thread running beside the new one. If the microphone fails to start, the failure is hidden and the screen acts as if recording began. Tapping play twice while playback is still preparing can break the player. Leaving the screen while playback is paused never frees the player. When an upload reply cannot be processed, the loading dialog stays up and the user gets no message. Every one of these cases should fail cleanly, tell the user when needed, and free its resources.

Recording starts in the touch handler. Once the permission checks pass, it resets `timeCount`, calls `startRecord()`, sets `isRecording` and starts a new `timeThread` running `countTime`. It never checks for a thread left over from an earlier press. If that thread is still in its loop, two counters feed `myHandler` together and the displayed time runs fast. Before starting a new counter I will clear `isRecording`, interrupt the old thread and join it. The interrupt probably wakes it from a sleep inside `countTime`, so the join should return quickly, but I still need to check how that loop handles the interrupt. The existing comment about ordering still holds: `timeCount` is reset and `isRecording` is set only after the old thread has finished.

In `startRecord()` the `IllegalStateException` catch is empty, and an `IOException` is only printed. In both cases `mMediaRecorder` stays set but is half-configured, and the caller goes on as if recording had begun. I will merge the two catches. The merged catch prints the error, releases the recorder and sets it to null. The caller then checks for null, shows "录音失败，请检查麦克风" and breaks out before it sets `isRecording` or starts the counter. Using null as the signal keeps `startRecord()`'s signature unchanged. Returning a boolean would also work, but the null field is already what the stop path probably checks. The comment above the configuration calls should stop saying the catch hides the failure.

The play button calls `prepareAsync()` and sets `isPlay` only inside `OnPreparedListener`. During preparation a second tap still sees `isPlay` as false. It calls `prepareAsync()` again on a player that is already preparing, which throws. I will add an `isPreparing` flag. It is set right after each `prepareAsync()` call, in both the first-creation branch and the reuse branch, and cleared at the top of each prepared listener. The click handler returns early while the flag is true. A second check on `isPlay` would not close this gap, because `isPlay` is false for the whole window.

`releaseResources()` clears only `myHandler`. It also releases the player only when `isPlaying()` is true, so a paused or completed player is never released. It should clear `mHandler` too, since that handler drives the position updates started by message 200. It should release the player whenever the field is non-null, and call `stop()` only when it is playing. The comment there needs updating to match. There is also the `Timer` that resets `tvVoiceTime` after 500 ms. It has no other work to do, so it should cancel itself once its task has run and leave no idle timer thread behind.

In the upload-reply path a temporary `MediaPlayer` is prepared only to read the duration, and it is never released. I will release it as soon as the duration is read. Two paths currently do nothing visible: the `IOException` catch and the branch where the surrounding condition fails. Both leave the loading dialog showing. Each should post to the UI thread, show "语音上传失败！" and call `dialogCancel()`. This callback probably runs off the main thread, which is why `runOnUiThread` is needed.

Tests should cover each case. Pressing record twice quickly must leave only one live counter thread. A recorder that fails in `prepare()` must show the toast and must not start counting. Tapping play twice before preparation finishes must cause only one `prepareAsync()` call. Leaving the screen with the player paused must release it. A failed upload reply must dismiss the dialog and show the failure message.